In ZoneSerialNumberActivityBackup, the loop that reads each assigned device's subtype name wraps the access in redundant casts to DeviceConfig and String. The list is already typed, so the casts only add noise. The line should read plainly, with no change in behaviour.

The loop walks `accountList`, an `ArrayList<DeviceConfig>` returned by `GetExpandAttributeForDetectorGroupAssignedDevice`. For each entry it casts the element to `DeviceConfig` and casts the first item of `get_subType_id()` to `String`, assigns that to `deviceTypeName`, and prints it. Because the list is generic, `get(j)` already yields a `DeviceConfig`, so that cast does nothing. I plan to drop both casts and call `accountList.get(j).get_subType_id().get(0)` directly.

Dropping the `String` cast only compiles if `get_subType_id()` returns a list typed to `String`. I still need to check its declaration. If it returns a raw or Object-typed list, that cast has to stay. Removing a redundant cast does not change runtime behaviour, so the empty-list case still throws on `get(0)` as it does today. No other code needs to change, and a new test would add little beyond confirming the build still succeeds.